A query whose WHERE clause is a set, such as {[Time].[2024]} or NameToSet("[Time].[2024]"), is rejected when it is verified, although a member or a tuple slicer works. Such a slicer should be accepted and give the same cell values as the equivalent tuple slicer.

In SelectStatement.Verify, the slicer is checked with the valid identifier types set to 0x50 through context.setValidIdentTypes, and the saved mask is restored afterwards. That mask probably allows members and tuples but not sets, so a braced set or a NameToSet call in WHERE fails verification before it is evaluated. I think the missing bit is 0x20, which gives 0x70. BuildAxes probably already turns the slicer into a set of one tuple, so widening the mask should be enough; I still need to confirm that. I will also note in a comment that the slicer may be a member, a tuple or a set. A set with more than one tuple in it still needs a look.

The test should pin down three things. First, the tuple slicer ([Time].[2024]) on [Measures].[Sales] should match a direct SQL sum of SALES_FACT for TIME_ID greater than 202400. Second, the braced set {[Time].[2024]} should give exactly the same number. Third, NameToSet("[Time].[2024]") should also give exactly the same number.